The support REST service factory in the dependency-injection package refers to its base interface, null-check helper, provider type and Retrofit instance through short, unclear names (d_2, h_2, a_2, F). This makes the class hard to read and ties it to types that are not the usual injection and Retrofit ones. It should use the standard Dagger, javax.inject and Retrofit types directly, matching its sibling service factories. The null check and its message must keep working exactly as before.

Right now ApplicationModule_ProvideSupportRestServiceFactory implements d_2 of SupportRestService. It holds an a_2 of F as retrofitProvider, and its static create and provideSupportRestService methods take a_2 of F and F. In provideSupportRestService, the service returned by the module goes through h_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. Because the check sits in the static method, it covers both get() and direct callers. The signatures say nothing about what they mean, and a reader has to guess that d_2 is a factory, a_2 a provider and h_2.a a not-null check. I want the class to implement dagger.internal.Factory, hold a javax.inject.Provider of retrofit2.Retrofit, and call Preconditions.checkNotNull.

I am keeping the separate local variable plus check-then-return form instead of folding it into a single return like the comments, categories and Apple TV factories. It behaves the same, and the comment there explains why the check lives in the static method. The watchlist factory uses the same form, so the two stay consistent. Since create and the static provide method change signature, any generated component or caller that passes a_2 or F probably has to move to the new types too. The other ApplicationModule factories in this package get the same treatment. A test should build the factory with a Provider of Retrofit and a module, then check that the static method returns the module's service. It should also check that a null from the module fails, probably with a NullPointerException, carrying the unchanged message text.